The maps creator classes decode their parcels with a project-local ParcelReader copy instead of the Play Services SafeParcelReader. That duplicated helper can drift from the library's wire format, and it is extra code to maintain. The creators should read through the library's own safe-parcel reader, with decoding behavior unchanged.

Today MapStyleOptionsCreator opens the object header with ParcelReader.validateObjectHeader and loops until dataPosition reaches the end. It keeps field 2 as the json string, skips every other id with skipUnknownField, calls ensureAtEnd, and builds MapStyleOptions from json, which stays null if field 2 never arrives. The sibling creators (StreetViewPanoramaLink, PointOfInterest, StreetViewPanoramaLocation, StreetViewSource) follow the same shape. The need is to read through the Play Services safe-parcel reader rather than our own copy. SafeParcelReader in com.google.android.gms.common.internal.safeparcel offers the same static calls: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, ensureAtEnd, plus readFloat, readInt, createParcelable and createTypedArray.

So I swap the import and the class name and keep each loop and every default exactly as it is. I do not rewrite the decoding logic. The other creators get the same swap, and I still need to check whether anything keeps depending on ParcelReader before it can go. A round-trip test should write field 2 and read back the same json. It should also check that an unknown id is skipped, that a missing field 2 yields null json, and that a length mismatch still fails in ensureAtEnd.